When a second copy of the game starts in a task where it is not the root, it silently stays open instead of finishing. When that copy is then destroyed, it tears down the payment manager that the running game still uses. A second start should simply finish and leave the running game's billing intact.

Right now onCreate checks isTaskRoot() and returns early when the activity is not the root, but it never calls finish(). The duplicate activity is left alive with nothing set up. When it is later destroyed, onDestroy sees PaymentManager.bInitialized and destroys the PaymentManager through mAct. Since mAct probably still points at the first, running instance, the duplicate's teardown kills the running game's billing.

The fix is to call finish() in that early return, and in onDestroy to destroy the payment manager only when mAct == this, so only the instance that owns it releases it. I prefer guarding on the owner over clearing bInitialized elsewhere, because the running game must keep it set. The test should launch the game, then build a second activity whose shadow says it is not the task root, and create it. It should assert that the second activity is finishing and that PaymentManager.bInitialized stays true after the second activity is destroyed.